Leaving the health feed screen while its feed is still downloading leaves things behind. The progress dialog stays up after the screen is gone, and when the download finishes late it still tries to finish its work on a screen that no longer exists. The dialog should close together with the screen, and a download that finishes afterwards should change nothing.

Right now `onCreate` starts the feed with `new DownloadXML().execute(URL)` and keeps no handle on it, and `pDialog` covers the wait. Nothing in the screen's teardown touches either of them. So if the user leaves mid-download, the dialog outlives its window, and the task probably still reaches its `onPostExecute` against a destroyed activity. I will keep the task in a field and override `onDestroy` to call `cancel(false)` and dismiss `pDialog`. A cancelled AsyncTask skips `onPostExecute`, so I don't need an "am I finishing" guard in the callback. `false` is enough, because I only need the result ignored, not the network read interrupted. The splash timer has the same lifetime flaw, so it gets its own cancel in `Splash` with a matching test.

The feed test points the proxy at a `ServerSocket` that never answers, so the download stalls. After `setup()` it asserts the dialog is showing. It then runs pause, stop and destroy, and closes the socket so the background read ends at once. Right after destroy the dialog must no longer be showing. The test then sleeps and idles the main looper in short steps, about a second in total, so any late callback gets a chance to run. Finally it asserts `getListAdapter()` is still null, which proves the late result never filled the list.